The position details fragment no longer builds against the rest of the app. Its view ids, adapters, view interface and position model now live in other packages. The comment list's adapter and spacing decoration no longer accept the named arguments this screen passes. The category model exposes its label under a different property. Separately, tapping the "need to try" button on a position marks it as a favourite instead of adding it to the need-to-try list. Users lose that action and can end up favouriting by accident. The screen should compile again and each button should do what its label says.

Right now PositionDetailsFragment pulls PositionModel from com.app.domain.model.position. It pulls ViewIds, EntityAdapter, VerticalSpacingDecoration and PositionDetailsView from com.app.sexkeeper packages, and BaseFragment from com.app.sexkeeper.core.ui. The surrounding code now uses app.model.content.PositionModel, com.app.caltebex for ViewIds, the adapters and the forms view, and com.app.sexkeeper.base.fragment for BaseFragment. The new PositionDetailsActivity and AllListCategoryActivity already import the position model, adapters and forms views from those places, though neither imports BaseFragment. So the first job is to repoint these imports. The presenter, PositionDetailsActivity, ScreenUtils and CommentModel imports stay as they are.

The adapter and decoration constructors changed shape too. The fragment builds EntityAdapter with only layoutRes, and VerticalSpacingDecoration with named top and bottom. The other callers now pass EntityAdapter an empty ArrayList, the layout, and null. They pass VerticalSpacingDecoration the context plus three dimension resources. I'll follow that pattern rather than rely on defaults or names the classes may no longer have. For the comment list that means an empty list, R.layout.item_rv_comment and null. For the decoration it means margin_10, margin_1, margin_10. The old code gave margin_10 as top and margin_1 as bottom. I should still check the parameter order in VerticalSpacingDecoration's signature, so that the spacing between comments doesn't shift. The null third adapter argument probably stands for an optional listener or binder. The activity passes null as well, so the comment list should be fine without one.

In the display code, model.categoryModel.title needs to become model.categoryModel.name, because the category model in app.model.content exposes its label that way. This is a rename for the build, not a change in what text appears. It's worth a look that name holds the same label title used to hold.

The real behaviour bug is the buttonNeedTry click handler, which calls presenter.markFavorite(). The favourite toggle already has its own handler through setFavoriteState. So the need-to-try button has been quietly favouriting positions and never recording them as ones to try. The fix is to call presenter.markNeedToTry(). The tried button already calls markTried and stays as it is. A test should click each of the three buttons and check that exactly the matching presenter method runs. In particular, "need to try" must not touch the favourite state. A quick check on the rendered screen should confirm the category label is filled in and the comment list still lays out with the same spacing inside the NestedScrollView.